The CRM shell UI tests can hang forever when a screen never shows the expected text. The helper that waits for content relies on the test framework's timed wait, and with Compose Desktop 1.7.3 that wait never actually times out. A broken screen therefore stalls the whole test run instead of failing. Waits should give up after about ten seconds with a clear message naming what was expected. The dashboard count check has the same problem and needs the same treatment.

Today `see(text)` calls `waitUntil(10_000)` with a condition that idles the Robolectric main looper and checks whether any node contains the text as a substring. The dashboard test also calls `waitUntil` directly to wait for a node matching `hasText("People") and hasText("2")`. With Compose Desktop 1.7.3, `waitUntil` never times out. So if the node never appears, the test spins forever, and nothing reports which text was missing.

I'll write my own loop against the wall clock instead. It takes a `SemanticsMatcher` and computes a deadline ten seconds out from `System.currentTimeMillis()`. It loops while `onAllNodes(matcher)` finds nothing. On each pass it checks the deadline, then idles the main looper and calls `mainClock.advanceTimeByFrame()` so recomposition and animations move forward. Because this is a plain busy loop, nothing else advances the clock, which is why I step it by hand. The deadline check throws via `check` with "Not shown: " plus the matcher's description, so a failure names what was awaited.

Taking a matcher rather than a string lets the combined People/2 wait reuse the same helper. That removes the other direct `waitUntil` call. The text overload stays as a thin wrapper using `hasText(text, substring = true)`, so the existing callers don't change, and `SemanticsMatcher` needs importing. One edge case: when the node is already present, the loop never runs and does no idling, unlike the old wait, whose condition idled the main looper before checking for the text. The existing tests exercise the success path. A missing node should now fail within about ten seconds rather than hang.